In the top closed bots list, a leg that ended in error shows the error label followed by the wrong text. The bot's label is appended after "Error: " instead of the message that says why the leg failed, for example "Insufficient balance". The row should show the error label followed by the session's actual error message, so subscribers can see why a top bot's leg failed. A test should cover this alongside the existing trigger-price check.

In TopProfitBotsAdapter, the leg status branch handles the letters W, F, P, D, E, C and T. For "E" it sets opTitle to the trading_bot_status_error string, then ": ", then session.getLabel(). So the reader sees the bot's label where the failure reason belongs. The error message for a session is stored in the pairCode field. The name is unclear, but that is where the reason lives, so the fix is to append session.getPairCode() there. I also need to update the comment above the branch, which still says the session's label is appended.

The existing test aTopClosedBotsLegReadsItsTriggerPrice seeds a fourth closed bot, because only the first three ranks are kept for subscribers and a fourth rank gets its legs listed. It then checks only the first line of opTitle. I plan to extend that test rather than add a new one, since the setup is the same. I will rename it to cover the error too, change the leg's symbol from "W" to "E", and give the bot status 1 and pairCode "Insufficient balance". The test should pin the full error text, meaning the trading_bot_status_error string plus ": Insufficient balance", and read it from the opStatus view.

I am assuming that the leg's symbol drives statusValue and that status 1 puts the bot on the closed-bot path. I should confirm both while editing. The existing first-line assertion, "Sell 2.00 IF BID BID 110.25", should still pass with the new symbol, and the test should confirm it does. It is worth checking what a null pairCode would print, since the string concatenation would produce the text "null".